In our Robolectric test suite, tests interfere with one another. When one test finishes, the activities it launched stay alive, and their windows can still be laid out while the next test is starting. ButterKnife's click debouncing is process-wide static state, so one test can leave clicks ignored for the next. Each test should begin clean: no leftover activities from earlier tests and click handling re-enabled. Without that, results depend on test order, and a tap that looks correct can silently do nothing.

Today the rule's launch calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. In after(), the only teardown is BaseAppManager.getInstance().finishAllActivity(). Finishing does not move Robolectric activities through pause, stop and destroy. Their windows probably stay around and get laid out when the next test's looper runs. I want to keep each controller in a static list inside launch. Then after() can drive every controller through pause().stop().destroy() and clear the list. Some activities will already have been torn down by the app, for example through finish or navigation, and driving those again can throw. I catch RuntimeException for each controller so one failure does not stop the rest from being cleaned up.

The second problem is ButterKnife's DebouncingOnClickListener. It has a static "enabled" flag that turns off on a click and turns back on from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks disabled. In before() I set the flag to true with reflection. I load the class with Class.forName so the rule does not have to depend on ButterKnife's internal type at compile time. resetStatic only ever writes null, so I generalise it into setStatic(cls, name, value) and keep resetStatic as a thin wrapper.

Within a single test, two taps in the same looper turn still get debounced. The tests need to idle the main looper before each performClick, and the account-jobs test gets a small click helper for this. A useful check: two tests run in sequence, each launching activities and tapping a button, should both see their click handled. A destroyed activity from the first test should not receive layout passes during the second.